The delegated-property metadata for AudioLanguageRow's "checked" flag is built through an unclear helper, r0_2.v, that is imported from a third-party SDK package. The property reference should instead come from the standard Kotlin runtime. That way this UI row no longer depends on that SDK for core behaviour.

Right now AudioLanguageRow builds its $$delegatedProperties array by calling r0_2.v with the class, the name "checked" and the signature "getChecked()Z". That helper is imported from com.batch.android.f, which has nothing to do with UI rows. The class comment says selectLanguage passes entry 0 when it sets checkedDelegate, so the "checked" entry has to stay first, and that entry must still describe "checked" as a mutable boolean property.

I'll build the reference the way the Kotlin runtime does it: Reflection.mutableProperty1 wrapped around a MutablePropertyReference1Impl with the same owner, name and signature, plus flags 0. I'm also swapping the imports. The same rewrite is happening in the other item and screen classes, and keeping them consistent lets the SDK import go away everywhere.

A test should check that index 0 still reports the name "checked" and that delegate set and get still behave as before. Other remaining users of r0_2 still need a look.